The test helpers for finding a shown view by its text are duplicated: the tile rule has one, and the trivia test has its own private copy. Other tests, such as the car renewal test, reach into the tile rule to get it. There should be one shared, visible helper that every UI test can use.

Right now CarRenewalTileTest checks that the renewal journey is on screen by calling DashboardTile.withText on the fragment's view. That walks the view tree and returns the first TextView whose text matches and is shown. TriviaCheckTest has a private shown method with the same body. DashboardTile is a package-private test rule meant for dashboard tiles, so using it as a general text lookup ties unrelated tests to it and keeps two copies of the same search alive.

I'm moving the search into MainScreenService as a public static withText, since these tests already call that class for waitFor and find. This test then calls MainScreenService.withText with the same chassis string, inside the same waitFor. DashboardTile.row uses the shared method, and both old copies go away, along with the ViewGroup and TextView imports that DashboardTile's copy needed. The behaviour is the same: match on contentEquals, require isShown, and search depth-first. The existing tests on these screens pin that down.